The pull-to-refresh gif header holds its gif in a drawable of an unclearly named type, bj2, and calls terse methods on it like e(). Nobody can tell what those calls do. The header should use the gif library's own GifDrawable type with readable method names, matching the other gif screens, and the animation should behave as it does now.

Right now PullRefreshLayoutGif builds a bj2 from DrawableIds8.gif3 and hands it to the GifImageView from pl.droidsonroids.gif. It then calls e() and stop() on it so nothing animates until onPullProgress starts it. The name bj2 and the one-letter methods hide what happens. They also don't line up with GifTestActivity or CategorySelector, which I'm moving to pl.droidsonroids.gif.GifDrawable in the same pass. The cleanest fix is to type the field as GifDrawable too. I'd rather not keep a wrapper or alias around bj2, because GifImageView already comes from that package.

One part is tricky. In GifTestActivity, e() maps to getNumberOfFrames and g() maps to reset, and that is the same bj2 type, so the letters mean the same here. Here e() sits just before stop(), and the goal is a drawable that starts out still, but by that mapping e() is getNumberOfFrames(), not reset(). I still need to confirm that against bj2's body. Nothing else in this class should change. A check should pin down that the header shows its first frame and stays still until the user pulls.